Importing Excel sheets into beans is fragile. An empty or unparsable cell in a column bound to a primitive field makes the whole import fail. A header row with a blank cell in the middle either crashes or drops the columns after the gap. Any read error deletes the user's source file and still returns a partial row list as if it were complete. On the export side, a failure is only printed, so callers report success when nothing was written. Imports should tolerate blank cells and header gaps. Read failures should keep the file and yield no rows. Export failures should reach the caller.

In HssfExcelHelper the bean-building loop passes the result of parseValueWithType straight to ExcelReflect.invokeSetter. An empty or unparsable cell gives null, and setting null on a primitive field fails, so I should skip the setter when the parsed value is null and let the field keep its default. Header parsing uses getPhysicalNumberOfCells, which counts only defined cells. With a gap in the header, that count falls short of the real last column, and getCell at the gap returns null, which then throws on getStringCellValue. I'll switch to getLastCellNum, which is one past the last cell. I'll also treat a null header cell as a null key, the same as an unknown header, so that column's values land under the null key like other unmapped columns.

The catch block in getMapList deletes the source file and returns whatever rows were gathered. That loses the user's data and passes off a partial sheet as the whole one. Returning null instead matches what the method already returns for a missing file or a null sheet, so callers probably handle it already, though I still need to check each caller. The export catch prints and swallows the exception, so I'll rethrow after printing. That means checking that the enclosing method's signature allows the throw and that callers turn it into a failure result. XssfExcelHelper has the same three problems in its bean loop, header loop and read catch, so it gets the same fixes to keep .xls and .xlsx behaving alike.

A test should build both .xls and .xlsx workbooks whose header has an empty cell between named columns. Data rows should include a numeric cell and a missing trailing cell. The test then checks that the columns after the gap are imported and that primitive fields fall back to their defaults. It should also check that a read failure leaves the file in place.